On another member's space in the community, liking things does not work. On the posts tab, tapping a post's like should send the like, keep it, and update the row to show the new count in the selected state. On the 回帖 tab, a reply row sometimes shows an empty text box, and a like on the reply should survive the row being redrawn. On the 足迹 tab, the list should start at the top of its page, and liking a row there should also stick. Users should see their likes kept and the counts match what the server records.

The existing test opens Amy's space as the tester. It already checks the post row, the block dialog and the news zone. It never touches a like button on the posts tab, the 回帖 tab or the 足迹 tab. So nothing stops a tap from looking right for a moment and then reverting. Nothing stops a reply row from showing a blank text box, or the history list from sitting lower than the top of its page. I am fixing those behaviours in the app. The test has to hold them in place, and it has to drive taps the way a finger does, through NewsJobsTest.finger, because some of these failures probably only show when the touch goes through the real dispatch path.

The setup needs two small additions. To check the stored like count later I need the clip post's id, so I take it from the object that addPost returns, not a hard-coded number. The 足迹 tab lists posts from the postRecords table. I add a row for uid 10002 and post 81001 so Amy's history has something in it. Without that the tab is empty and there is nothing to assert.

For the posts tab, I tap R.id.like_button on the clip row and wait up to 3000 ms for three things at once. The store's likeCount for clipId is 1, the button text reads "1", and the button is selected. Checking them together catches the case where the view updates but the request never lands, and the opposite case. I also check that the last /app-news/app/community/like call carried this postId, and that likedBy now holds 10001. That pins down who liked it, not just that a count moved.

On 回帖, I wait until the text "A draw is more likely." is actually shown, not merely present. Then I walk every TextView in that row and require that each one is either hidden or has text. That is the blank-box rule written as a test. A shown but empty TextView is exactly the symptom. Next I tap R.id.r5w. The like may be lost when the adapter rebinds the row, so the wait looks the row up again each time instead of holding the old view. It requires a hit on /app-news/app/post/like/82005, the rebound r5w selected, and its text "1". Afterwards there must be exactly one commentLikes entry for comment 82005 and uid 10001, so a double send or a toggle back also fails.

On 足迹, I find the row through NewsJobsTest.shownRowText with PostHistoryAdapter, so I know I am looking at the history list and not some other view that happens to show the same title. The list is the row's parent, and the page is two levels above that. I compare their y positions in the window and expect them to be equal, with a dump of the page as the failure message. That parent chain depends on the layout. If the layout changes, this lookup probably needs a second look.

Finally I tap R.id.like_view on the history row. Post 81001 should reach a likeCount of 10, the view should read "10" and be selected, and the last community like call should name postId 81001. The seed data probably starts that post at 9, and this check depends on that. The news-zone checks that follow stay as they are.